SonicLabsTokenUpdaterFactory declares its parameters argument with an unclear type, v.b.c.j.a, instead of Koin's definition-parameters type. It should accept the same parameters type as the module's other definitions, so Koin can register and invoke it consistently.

Right now SonicLabsTokenUpdaterFactory implements Function2<Scope, v.b.c.j.a, SonicLabsTokenUpdater>. It builds the updater from scope.get lookups of ConfigStoreHolder, SonicRealmService and further dependencies, and its doc comment says it ignores the parameters argument. The name v.b.c.j.a is unclear and does not match what Koin expects of a definition. The other definitions I am updating alongside it move to org.koin.core.parameter.DefinitionParameters, both the class-based ones that used v.b.c.j.a and the lambda ones that used ParametersHolder. Left alone, this factory would probably no longer fit where those definitions are registered.

I will change the generic argument and the invoke signature to the fully qualified org.koin.core.parameter.DefinitionParameters. That is the same style OfflineDefinition, ConfigDefinition and the other class-style definitions use, so I add no import. The Scope import stays, and the body keeps the same scope.get calls with null qualifiers. Because parameters is never read, the change should not alter behaviour. A test should check that Koin resolves SonicLabsTokenUpdater through this factory, with its dependencies taken from the scope.